The scientific-notation edit field does not build against the current form helpers and option model, and the same kind of mismatch shows up in other form views. It calls option check-state and value-formatting members that don't line up with what those classes expose. Bring these calls in line with the real APIs so the form module compiles and behaves as before.

In ChScientificEditText the option click handler reads optionBean.isChecked() to decide whether to unlock and clear etContent1 and etContent2 or to lock them with the option text. The sync loop marks an option checked with it.setChecked(true) when its text matches the formatted columnValue.inputValue, and otherwise calls setChecked(false). The option bean probably exposes isChecked as a Kotlin property. ChRangeValueView already assigns it.isChecked = true, so I'll use the property read and assignment here too, matching ChEditText's `it.isChecked = match`. The logic stays the same; only the access form changes.

The value-splitting path passes s1 and s2 through FormFieldHelper.formatInputValue. The helper probably has no member by that name, and elsewhere the reported form is produced by formatReportValue, so I'll call that. The early return when both strings are empty stays, and the later symbol and number split is untouched. The display comparison still uses formatDisplayValue. I should check that formatReportValue yields what the comparison-symbol parsing expects, since that is the only place the output could differ. Other views need similar alignment of parameter names and members. A test should pin that checking an option locks both boxes with its text, that unchecking re-enables and clears them, and that a stored value matching an option marks only that option checked.